The toJson side of the ExtLogger adapters calls every model member as a function, for example value.NetworkError() or value.ParseError(). The ExtLogger model classes appear to expose these members as plain properties, so the serializers do not match the types they write. That blocks the build and leaves no working path for writing these responses back to JSON. Serialization should read the same members that fromJson fills and produce output that fromJson can read back into the same shape. That includes the conditional inline-fragment writes in the NgpPublicUser adapter.

Each adapter here pairs a fromJson with a toJson over an ExtLogger model type. The toJson bodies write a field name with writer.name and then delegate to NullableStringAdapter, StringAdapter or a nested adapter chain built from obj(), list() and nullable(). The value handed to that delegate always comes from a call like value.JSONException() or value.NoConnectionError(). That form only compiles if the model declares functions with those names. The ExtLogger types the adapters are parameterised on, such as NetworkError, Request, ResourceLocationType, values, valueOf and ServerError, seem to carry these members as constructor properties instead. I still need to confirm that against each class before relying on it.

So the cause is a simple mismatch between call syntax and member kind, not a logic error in what gets written. The field names, their order, and which member feeds which key all look intentional. The comments in the file say toJson must mirror fromJson's key order and adapter chain. I don't want to touch any of that, only the way each member is accessed.

One alternative would be to add function accessors on the model classes so the existing calls resolve. I'm against that. It changes the model's public shape to suit one serializer file, and other adapters may already depend on the current form. The sibling login adapters go the other direction: their models expose functions, so those call sites need parentheses. The consistent rule is that each adapter file follows its own model, and here that means property access everywhere a value is read.

The inline-fragment block in NgpPublicUserAdapter needs the most care. It checks value.NoConnectionError != null, then passes the same expression to PublicUserAdapter.toJson, and does the same for ParseError with NotFoundErrorAdapter and AuthFailureError with LookupErrorAdapter. Those delegate adapters take non-null model types. With properties, the call after the null check compiles only if Kotlin can smart-cast, which needs a stable val in the same module without a custom getter. If any of those properties is a var, open, or declared in another module, the smart cast fails. Then I would need a local val or an explicit non-null assertion, as the login adapters use with !!. I'll check how these three properties are declared before settling on the bare form. The same concern does not apply to the non-conditional writes, because they pass the member to nullable() chains or to String adapters whose parameter type should already match.

Beyond this file, the other generated adapter files need the same kind of alignment with their own models. Some go toward properties and some toward function calls, depending on the model. I also have to check that the import aliases in those files point at the classes that really exist. The fromJson halves here stay as they are, because they build the model through constructors and never read members.

A test should pin round-tripping. Parse a representative ngpPublicUsers payload with fromJson, write it with toJson, and compare the output to the input. The comparison should cover key order and __typename placement, and check that each inline fragment's fields land flat in the parent object rather than nested. Cases worth covering are a user where only one fragment is present, a null handle and null localizedDescription, and a null ngpPublicUsers list. Those confirm that the nullable() wrappers write null and that absent fragments write nothing.